The screen tests are wired to a shared helper object in the ui package. It stubs endpoints, launches activities and checks what is shown. The create-order test also borrows a canned car payload from that helper. The pay-stand flow in this test reads the agreement fragment and the toast right after a click, before they have surely appeared. The deposit check can be swallowed because the create button accepts only one click within a short window. I want the create-order screen tests moved onto the common screen-test base, with their own fixtures, so they run reliably rather than by luck of timing.

Right now CreateOrderTest imports ScreenTest from the ui package and leans on the Serve object. Serve.json registers the car/info and payment/doUnifiedOrder stubs, Serve.launch starts CreateOrderActivity, and the shows and tap extensions assert on text. Serve.sent() exposes the recorded request body, and Serve.toast and Serve.menu cover the rest. The car payload comes from Serve.CAR. The sibling tests (SourceDetailTest, SelectBrandTest, SourceListTest, and the new SearchTest) are all being rewritten against a ScreenTest in the root package. That base offers launch(activityClass, paths…) { starter }, plus shows, tap, next, menu, toast, body, sent, until and confirm. This test has to follow or it will no longer compile.

The second concern is timing. After btn_create is clicked, the old test immediately casts findFragmentByTag("agreement") to DialogFragment. It then asserts "支付取消" right away. Both the fragment and the toast probably show up asynchronously, after the stubbed call and the looper do their work. So I wait with until("agreement") for the fragment to be non-null before tapping "我已阅读并同意". For the final check I use until("pay cancelled") on the toast instead of a one-shot assertion. I drop the redundant shows("Audi") checks, because the screen was already confirmed to show "Audi A4 40T" in order().

In phoneAndDepositAreChecked, btn_create is clicked twice. The button seems to ignore a second click within 500 ms, so the deposit validation never fires. I sleep 600 ms before the second click, the same workaround SearchTest uses, and comment why. A fake clock would be nicer, but the debounce probably reads wall time, so a plain sleep is the honest fix for now.

The car fixture now lives as SourceDetailTest.CAR, so I reference it from there rather than duplicating it. Paths gain a leading slash ("/car/info", "/payment/doUnifiedOrder") to match how the new base keys them. The request body is read through body("/payment/doUnifiedOrder"). The test should still pin down several things: the posted body carries data_pay_contact_phone 13800000000 and data_pay_type WEIXIN; the cancel toast appears; a short phone yields "请输入联系电话"; and a 0.3 deposit yields "订金金额不能低于0.5万元". The ui-package imports of Serve and ScreenTest go away.